Logging across the app goes through a helper class called Logger2. It is used in the GuardService step-counting service, in many adapters and activities, and in the updater and image helpers. Every call site should move to LogUtils so the codebase has a single logging entry point. The messages and the code behaviour around them must stay exactly as they are.

GuardService imports Logger2 and calls Logger2.log in three places. One is in onCreate, one logs the username after reading the intent extras, and one is in the ClearStepEntity event handler before steps is reset to zero. Other classes use Logger2.debug, Logger2.error and Logger2.info as well. The aim is to retire Logger2 in favour of LogUtils everywhere. Leaving some classes on the old helper would keep two logging paths alive.

In this file the work is to swap the import and keep the same method name and the same message strings. Elsewhere debug and error map straight across, but RefundAdapter's info call becomes log. That implies LogUtils has no info method, so I should check which levels it actually exposes. The remaining Logger2 usages in files I haven't touched still need a search, because the build breaks if any are left once Logger2 goes away. There is no behaviour to test beyond compiling. A quick check that the GuardService messages still show up in log output is enough. Also, the service still reacts to its own ClearStepEntity posts, and that stays as it is.